The notes screen should show pinned notes and regular notes each under their own header, all in one scrolling list. Right now the observer that fills the list declares the wrong adapter types for the header and note adapters, so the code does not line up with how the view model builds that list.

In ViewNotesObserver, the code that reacts to a new notes list reads four adapters from WebViewModel. It treats notesAdapter and pinnedNotesAdapter as ItemListAdapter and the two header adapters as MultiTypeAdapter. In the view model, the section headers are being made ItemListAdapter instances (firstSectionAdapter and secondSectionAdapter), and the attachment/note items are MultiTypeAdapter instances. The combined list becomes a ConcatAdapter in the order first section, first attachments, second section, second attachments. Pinned header and pinned notes map to the first pair, and notes header and notes to the second. So the observer's local types are swapped: the headers should be ItemListAdapter and the note lists MultiTypeAdapter. Fixing those declarations is the whole change in this file. The empty-list handling through isEmpty and EmptyList stays as it is.

Other parts have to change along with this. The view model fields and their assignments change, and so does the binding in RefreshableListBinding, which now expects a ConcatAdapter. A test should feed a mixed pinned/unpinned list and check four things: pinned items show first under their header, regular notes follow under theirs, an empty list sets isEmpty to true, and a non-empty list sets it to false.